The deposit tests in DepositJobsTest take shortcuts that a user cannot. Deposit numbers go into the add-deposit and IBAN forms as plain text, even though the phone keypad only reaches '-' through the star key. The statement-by-date test accepts the form's default range and only checks that some attachment was saved. So these tests can pass while real keypad entry or date selection is broken. The tests should enter numbers and dates the way a user does. The statement test should confirm that a range starting on 1 January brings back every transaction the bank holds for the deposit.

Right now the add-deposit test and the IBAN test call AppHarness.type on the form with a deposit number such as "1001-99-999999-9". That writes the whole string in one step and never goes through the keypad. On the device the field is a number input. A user cannot type '-' directly and has to press the star key. The field then holds that character as pending (its currentChar) until the cursor's next tick commits it. A test that skips this cannot catch a broken dash entry or a digit that overwrites a pending character.

The statement-by-date test presses okButton with the form's own range, today from midnight to now, and then only asserts that the deposit has some attachment. A run that returns zero statements passes just as well as a correct one.

For numbers I switch the three call sites to the harness's typeNumber on the TextInput field. It clears the input, sends each character as a key (mapping '-' to '*'), and waits until currentChar goes back to '|' before the next key. That wait is bounded at 50 polls of 20 ms. I prefer this over teaching the generic type call about dashes, because type is also used for fields like the card PAN where plain text entry is fine. The deposit number is the only case where the star-key behaviour matters.

For dates I add a private setDate helper in the test. It selects the DateField, waits for the TextInput2 that opens, and reads its "writer" KeyboardPanel. It types the digits with AppHarness.keys and then taps the keypad's enter key. I find that key by walking each ItemGroup2 row and tapping any child that is an ActionList. This probably assumes the enter key is the only ActionList on the keypad, which I should confirm. The digits are the current year followed by "0101000000", so the from-date becomes 1 January at midnight. I then assert that getDay() is 1, so a date that was typed but never committed fails here rather than later.

After that I press okButton on whatever ErrorListener is showing now, because returning from the keypad may leave a different instance than the one captured before. The test then waits for DepositEditScreen. The final check compares the number of statements in the attachment with the size of the bank's txs list for FIRST. That fails on an empty or partial statement, unlike assertNotNull. It does assume all of the fake bank's transactions fall within the current year, which I should check against the fixture.

The harness's screen wait also needs a settle() after layoutValid turns true. That flag is set as a paint begins, and taps into the keypad could otherwise arrive before that paint has finished.